Parameters of script-defined functions and types are not registered as variables in their block. Code inside the body therefore cannot resolve a parameter by name as the same variable the call fills in, or it gets an unrelated fresh variable. Parameters should be visible as ordinary variables within the function or type body.

At present a Block owns a variable manager whose pCreateNew always builds a new Var from the name. When a name is defined in a block, it gets a fresh Var. A FunctionPar already has its own Var, and that is probably what the runtime binds arguments to. So the body either fails to find the parameter or ends up with a separate object under the same name. I want the parameter's own Var object to be the entry the manager holds. The manager only exposes define by name plus pCreateNew, so I set a preset field just for the duration of the define call. A try/finally clears it so later definitions go back to creating fresh Vars.

Function calls the new define method for each parameter after its block exists. Type does the same in its constructor and again in setPars. It has to guard against pars being null, because pars can be set after construction. Calling setPars twice could redefine names, and the manager's handling of duplicates still needs a look. A test should check that a body reference resolves to the very Var held by the FunctionPar, and that a later local definition still gets a fresh Var.